The incoming-call event row no longer builds against the shared swipeable row. Its headline uses an unclear type, its swipe thresholds are plain Floats, and the arguments it forwards use names that the swipeable row does not accept. The row should compile again, take a styled headline and density-aware widths, and keep the call-swipe and done-swipe actions on the right sides.

CallIncomingEventRow is a thin wrapper. It takes a headline of the unclear type d_2, takes startThreshold and endThreshold as Float, and forwards everything to SwipeableEventRow with the keys isRead, onCallSwipe, onDoneSwipe, endThreshold and startThreshold. Those keys no longer match. SwipeableEventRow now expects isUnread, onSwipeStart, onSwipeEnd, startWidth and endWidth, and passes the widths on to SwipeActions as insets, so they need to be Dp and not fractions. The headline should be an AnnotatedString, so the import of d_2 goes and the Compose text and unit imports come in.

I will keep this wrapper's own parameter names (isRead, startThreshold, endThreshold, onCallSwipe, onDoneSwipe) so its callers only have to adjust types, not names. Only the forwarding keys and the types change. onCallSwipe maps to onSwipeStart and onDoneSwipe maps to onSwipeEnd. That matches the start side being the success-coloured call action and the end side being done. Forwarding isRead into isUnread looks questionable and needs a separate look. CallIncomingMissedEventRow and CallIncomingTransferredEventRow are built the same way and need the same update, and every caller that passes Float thresholds or a d_2 headline has to change too. A test should check that a start swipe fires onCallSwipe and an end swipe fires onDoneSwipe, and that the given Dp widths reach the swipe container.